The branch-delete confirmation dialogs, both the tag/ref delete one and the local branch delete one, still open through the older show-mode entry point. They should open the same way as dialogs that have moved to callback-based opening, so the codebase uses one consistent dialog-opening style.

In BranchDeleteAction, two methods build a dialog and then call open(DialogMode.SHOW). One is a TagDeleteDialog for confirming ref deletion. The other is a LocalBranchDeleteDialog built with tracked and local refs. The dialog API is probably moving from a mode enum to a callback argument. These two dialogs do their own work once confirmed, and neither caller needs a result. So the natural replacement is open(DialogCallback.NONE), not a real callback object or a wrapper that reads a return value. I want nothing else in either method to change: the constructors, labels, existing refs and the unpushed flag stay as they are.

I still need to check that every other caller of open with DialogMode.SHOW is migrated, and whether DialogMode can be dropped afterwards. A test should confirm that both dialogs still open without blocking on a result. It should also confirm that deletion still runs from the dialog's own OK handling, just as it does now.